When a newly installed app is flagged as malware, it never gets recorded in the saved installed-apps list. If the user ignores the uninstall prompt, the app is untracked, and later scans of installed apps miss it. Flagged apps should be recorded like any other.

In the package-added path, both flag branches set isMalware and malwareType, launch the uninstaller via startUninstallerActivity, and return early. One branch is the EICAR test-file check. The other is the classes.dex plus resources.arsc match. Because they return early, they skip the point where infoApp joins items and items is saved under PrefKey.APPSINFO. A comment even says flagged apps never reach APPSINFO. So when the user taps ignore, the app is gone from the list that later scans probably read. I keep the early returns and don't restructure into one shared save. The smallest fix is to add infoApp to items and save with AppHelper.saveObject in each branch before launching the uninstaller. I save first so the record exists even if the user never comes back from that screen.

Tests need updating. The EICAR case should now expect APPSINFO to contain exactly the flagged package. The test with several installs should now expect "com.example.both" in the list. After ignoring, a ScannerService run of installed apps should report the kept app in SAVEMALWARES.